On the cash-on-delivery screen, pressing Done in the city sheet crashes if no cities have loaded yet. Also, every COD order is sent with delivery year 2015 and month 09 instead of the date the customer actually picked, so orders carry the wrong delivery date.

The city sheet's Done handler reads wheelview.getSeletedIndex(), pulls an index of 6 back to 5 and -1 up to 0, then calls city_list.get(pos) unconditionally. With an empty city_list, for example when the network is down, that get throws. The 6→5 clamp looks like a leftover tied to one fixed list length. I'd rather not hard-code a bound, so I'll drop the clamp, keep the -1 → 0 fallback, and only read the list and set cod_et_city when pos is below city_list.size(). Otherwise Done just dismisses and the field keeps what it had. The occasion sheet in DeliveryFragment gets the same guard.

The order params hard-code delivery_year "2015" and delivery_month "09". delivery_date is year-month-day, as set up in onCreateView, so splitting on "-" gives index 0 for the year and index 1 for the month. The card payment path needs the same fix. A test should open the city sheet offline, press Done, and confirm the field keeps its prior value, "Dubai", without crashing. It should also pick a real city and confirm the order goes through.